The test class and the fragments cast the results of findViewById to ListView or TextView, even though findViewById is generic on the API level the project builds against and already returns the type asked for. The IDE flags these casts as redundant. They add noise to the code and should be cleaned up across the test and fragment3/fragment4, with no change in behaviour.

In MainActivityTest, the line helper, the list test and the button3 test each cast activity.findViewById to ListView or TextView. fragment3 does the same for buckysListView in two places, and fragment4 does it for textView8. Once the compile SDK is 26 or above, findViewById has the signature <T extends View> T findViewById(int), so the declared type of the local or field is enough to infer T. That makes every one of these casts redundant. I drop them and let inference do the work. I am not adding type arguments or helper wrappers; those would be their own noise. This only compiles if compileSdkVersion really is 26 or higher, so I still need to confirm that in the build file before relying on it.

Behaviour should not change. The implicit cast is still there and still throws ClassCastException at the assignment if the layout ever has a different view type under that id. Every cast I touch is assigned straight to a typed variable, so inference has a target in each case. Any place that chains a ListView- or TextView-specific call directly on findViewById without assigning it would still need a cast, and I leave those alone. The existing Robolectric assertions on adapter count, line text and textView8 content already cover this, and they should pass unchanged.